ReadWifiTimeoutFunction2 is supposed to be the retry step that holds off for AntPlusSourceBase's ten-second delay before an ANT+ read is retried. Today it applies the Wi-Fi settings view-model's read timeout instead, so the ANT+ source does not retry with its intended ten-second delay.

ReadWifiTimeoutFunction2 is a stateless shared io.b.d.f_2. Its a() casts the input to io.b.d_2 and returns WifiSettingsViewModel.applyReadTimeout on it. The error stream it is meant to handle belongs to AntPlusSourceBase, so the retry picks up settings timeout behaviour that has nothing to do with the ANT+ source. Several sibling shared helpers are being pointed back to AntPlusSourceBase in the same way, for example WriteMultipleErrorConsumer going to logReadNotifyError, so this one belongs with them.

The fix is to delegate to AntPlusSourceBase.delayTenSeconds with the same cast. I also need to update the class comment so it describes a ten-second delay used as a retry step. The class stays a stateless singleton, and a non-io.b.d_2 argument still fails the cast.

I still need to confirm that delayTenSeconds exists and is static with a compatible return type. A test should pin down that a() returns the delayed stream from AntPlusSourceBase and no longer calls the view-model.